Batch-loaded reports get two things wrong. A batch that shows up both with a row count and in the no-data list is counted twice, so the report can say every batch is loaded while one is still pending. The estimated total row count uses integer division before multiplying, so it comes out badly low (600 instead of 750 for 300 rows over 2 of 5 batches). Both numbers should be correct.

Right now isAllBatchLoaded adds the size of getBatchIndex2RowCounts to the size of getNoDataBatchIndexs and compares the sum with getBatchCount. An index that appears in both collections counts twice, so the check can pass one batch early. The estimate in the else branch computes getBatchCount()/loadedBatchCount*rowCountCached. The division runs first and truncates, so 5 batches with 2 loaded and 300 rows gives 5/2=2 and then 600. I'll take the union of the map's key set and the no-data indexes in a HashSet and compare its size. That counts each batch index once no matter which structure holds it. I'm not deduplicating at insert time because I'd have to check every place that writes to these collections, and this check has to be right no matter what the writers do.

For the estimate I'll multiply first and divide second. rowCountCached times batch count can overflow int on large reports, so I'll do the math in long and cast back to int. The zero-loaded guard that forces the divisor to 1 stays. The comments above both expressions need to match the new behaviour. Tests should cover two cases. First, an index present in both structures must not make isAllBatchLoaded true before every batch is covered. Second, the 5/2/300 case must give 750.